When sending a juristic complaint fails, or when the form's room list cannot be loaded (for example, the server is down), the form stays silent. The user gets no sign that anything went wrong and may wait or keep tapping. They should be told about the failure, and the form should stay as it is so they can retry.

In the fragment, `updateCreateComplaintUI` closes the loading indicator first. Its `Status.ERROR` branch only evaluates `resource.message` and does nothing with it. The room-list handler's `Status.ERROR` branch is an empty block. The view model's `getRoomByUser` callbacks for `onFailure` and `onError` are empty too, so the room live data never gets an error value and the fragment's error branch is never reached. I'll set `Resource.error` in both callbacks, using the throwable's message or the error string, with a fallback text when those are null. Then in both fragment error branches I'll call `showToast(resource.message, true)`. A toast fits better than a dialog or leaving the form because the form must stay put and keep the user's input for another try. The spinner keeps its contents, and the comments and the `getRoomListData` doc need updating to match.

A Robolectric test should stop the server, open the form and expect a toast. It should then restart the server, reset `ShadowToast`, fill the form, stop the server again, tap send and expect a toast. Finally it should restart the server and check that sending from the same form still works.